Users without premium currently get the ad-free experience everywhere: the action player never asks for an ad, and TV cards open straight away, whatever the stored premium state says. Non-premium users should get the ad request and the bundled clip before the action player copies, opens or returns the link. Paid users should keep the ad-free path.

Right now `AppSettings.isLoadReady()` always returns true, whatever the stored flag says. Every screen that asks it therefore treats the user as premium. The action player test pins that down: it asserts the intent extras carry no `ad_tag_uri` key. I'll make `isLoadReady()` report `isLoad`, so the one existing flag decides the matter. I'd rather not add a separate check in each screen. That also means clearing `isLoad` when the premium check fails, which probably still needs a look in the prime screen. Otherwise a failed check would leave a stale true for the rest of the run.

For this test, the non-premium user should now get a player item. Its URI should be `asset:///seasonhit.mp4`, and its ads configuration should point at `${AppSettings.siteUrl}/api/ads_vamp_2`. No ad loads in the test, so I'll wait until the clip's duration reads between 1500 and 2500 ms to show the clip was actually read. After that, the copy, open-with and return actions should still work from the menu. Because `AppSettings` outlives a test, other suites that set premium probably need to reset `isLoad` afterwards. Tests that expect content to open at once probably need a paid account set up first.